Several game classes carry redundant casts and verbose boxing: float casts on values that are already float, Long fields set via casts, and reflective array creation. The code should read cleanly with identical behaviour, including the panel fill-ratio math in CollectPanelUp.

In CollectPanelUp the fill heights hnew and h1new are computed as row_from divided by row_count and scaled by the texture height and by the rect height. Both operands are cast to float. Only the first cast matters: once row_from is a float, Java promotes row_count to float for the division. So the division stays floating point and does not truncate. The comment's example of 3 of 6 rows on an 86-pixel rect giving 43 pixels still holds. I keep the cast on row_from, because dropping both would turn this into integer division and the sprite would fill to 0 for any partial count.

The same cleanup runs through other classes. The Long initialisers become long literals. The reflective two-dimensional Fixture array becomes a plain new Fixture[][]. The Float.valueOf(0.0F) selector arguments become autoboxed 0f. Any check only needs to show the texture rect for a partial row count is unchanged.